The image display options still use the project's own ImageProcessor and ImageDisplayer types for the pre-processor, post-processor and displayer. Image loading is moving onto Universal Image Loader, whose pipeline expects its own processor and displayer types. The options should accept and default to those, so that callers can pass their settings straight through without adapters.

Right now ImageDisplayOptions exposes preProcessor and postProcessor as ImageProcessor and displayer as ImageDisplayer. Its Builder defaults the two processors to null and the displayer to a new ImageDisplayer. The class already imports ImageScaleType from Universal Image Loader, so the options already lean on that library. Keeping our own processor and displayer types would mean wrapping or translating them every time options are handed to the loader. I prefer to retype the fields to the library's BitmapProcessor and SimpleBitmapDisplayer and drop the adapter layer.

The Builder default becomes a new SimpleBitmapDisplayer, and the processors stay null. That keeps "no processing, plain display" as the default. Everything that sets these fields or reads them has to change too: callers that build options with custom processors, and whatever code calls the old ImageProcessor or ImageDisplayer methods. I still need to look for those call sites, and see whether the old types can be deleted. A test should check that a default-built options object has null processors and a non-null SimpleBitmapDisplayer, and that a processor set on the Builder reaches the built options unchanged.